Several home-feed tests check that a label reads on its card by comparing its text colour with the colour behind it. Each copies the same contrast computation and the 4.5:1 threshold, and some write out fully qualified class names inline. When a check fails, most report nothing useful: the message is blank or is only the label text, with no contrast value. I want a single shared readability check for card text that every test uses. A failure should name the text and the contrast it measured.

Today CardViewHoldersTest exposes colourBehind as a public static helper. It walks from a label up through its ancestors to find the fill painted under the label's middle. Each caller then pairs it with ColorUtils.calculateContrast and asserts the result is at least 4.5. The pregame labels loop reports the text and the contrast. The final-state score loop reports only the score text. The calls in HomeObjectCardsTest and HomeSurveyCardTest pass no message at all, and the survey test writes out the androidx and CardViewHoldersTest packages in full. So the rule "text reads at 4.5:1 on the card" exists in four or five copies, each slightly different.

I'll add a public static assertReadsOnCard(TextView, View) to CardViewHoldersTest. It computes the contrast against colourBehind and asserts it is at least 4.5, with the failure message formatted the way the pregame loop already does it: text, then ": contrast ", then the value. Every call site then becomes a single call. colourBehind can become private, because the only reason to expose it was so other tests could redo the contrast maths. Keeping it public would invite more drifting copies. HomeSurveyCardTest needs an import of CardViewHoldersTest in place of the inline qualified names. I should also check that nothing else in the project still calls colourBehind from outside the class, since making it private would break that caller.

The behaviour should stay identical: the same 4.5 threshold, the same inclusive comparison, and the same colourBehind lookup. Only the failure messages get more detail. That matters because the team colours are being adjusted alongside this; the SEA primary in the LogoFactory example moves from #5D9741 to #4E8237. When one of these checks fails, I want to see which label failed and by how much.